The coupon exchange adapter no longer fits the rest of the code. Its base adapter, view holder and RxJava scheduler references use short, unclear names. The other screens now use the adapter library's readable API. The login prompt and the text-replacement helper have also moved. This adapter needs to follow all of that so the project builds and reads consistently.

A second problem: when the coupon list reloads, the adapter keeps the coupon balance from the earlier load. A tap made before the new balance arrives is judged against an outdated number. Callers need a way to clear that balance until the fresh one is set.

The adapter extends a base class called `c` and overrides `m(e helper, Coupon item)`. It fetches views through `helper.e(...)` and schedules the exchange request on `io.reactivex.a0.a_2.b()` and `io.reactivex.android.b.a_2.a()`. Those names are unclear, and they no longer match the rest of the project. Other adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, for example in the comment screen and the transcoin follow-more screen, and they now use calls like `setLoadingView`, `openLoadMore` and `setOnLoadMoreListener`. The new premium screen uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. It imports `LoginPrompt` and `com.belnelin.boomplay.tv.views.util.MediaUtils` rather than `LoginDialog` and the old `utils.StringUtils`. If this file stays as it is, it falls out of step with its neighbours and probably stops compiling once the old names are gone.

The approach is a straight rename that keeps the behaviour. The class will extend `BaseQuickAdapter<Coupon>` and override `convert(BaseViewHolder, Coupon)`. Views come from `getView`, which fits the `TextView` assignments here because the library's getter is generic. The exchange request will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, which is what the unclear calls are meant to express: network work off the main thread and callbacks on it. The not-logged-in path calls `LoginPrompt.show(activity, null)`, and the message text is built with `MediaUtils.replaceInText` using the same placeholders, `{$targetNumber}`, `{$targetName}` and `{$targetName1}`. I still need to check that `MediaUtils.replaceInText` takes the same arguments in the same order as the old helper. If it doesn't, the dialog text silently breaks.

I considered keeping the short-named types with a local alias or wrapper. Java has no type aliases, though, and a wrapper would add a layer no other screen uses. Matching the rest of the project directly is simpler and easier to review.

The second need is about `remainCoupons`. The click handler compares the offer against the balance held in the adapter, which `setRemainCoupons` and a successful exchange update. When the host screen reloads, the old value stays until the new balance arrives. During that window a tap can pass the balance check on a stale number and reach the confirmation dialog. I will add a `reset()` that sets `remainCoupons` back to 0. With zero held, a tap in that window probably falls into the not-enough-coupons branch instead of offering an exchange. Showing that prompt is the cautious outcome until `setRemainCoupons` supplies the real figure. I chose 0 over a sentinel such as -1 because the existing comparison handles 0 without any new branch.

The adapter cannot call `reset()` by itself, because it doesn't know when a reload starts. The screen that hosts this adapter has to call it when it begins loading, before the new balance comes back. That call site still needs a look. Other adapters and screens that still use the old base-class, login-dialog or string-helper names also need the same rename. The project should be searched for remaining references to the old names.

A test should check that after `setRemainCoupons(n)` followed by `reset()`, tapping any offer with a positive coupon cost does not reach the confirmation dialog. It should also check that a later `setRemainCoupons` restores the normal flow. A second test should confirm that the rendered offer text still substitutes the coupon and coin numbers correctly through the new helper. Finally, the exchange request should run on the IO scheduler and deliver its result on the main thread.